The vehicle details screen no longer compiles against the current emission-standard mark request: it assigns vehicleId, emissionStandard, operateUserId and operateUserName as Kotlin properties, which that request type probably no longer supports. Submitting an emission standard mark should build again and send the same four values.

In VehicleDeatailsModel, the emission-standard submission builds a ReqSubmitEmissionStandardMark and fills it through property assignment. That only works while Kotlin can treat the fields as properties, which probably requires a matching getter for each setter. The request class seems to expose only setVehicleId, setEmissionStandard, setOperateUserId and setOperateUserName now, so the property syntax stops resolving. I'll call those setters directly. The values, their order, and the execute call with its onSuccess handler posting "onSubmitEmissionStandardMarkSuccess" all stay as they are.

I'm not changing the request class to add getters back, because other call sites are being moved to the setters too. CarOwnerVehicleModel does this inside an apply block, and EnterPriseVehicleDetailsModelV1 does it as well. In that same file, ReqVehicleDetails goes the other way, to property assignment, so I can't assume the pattern holds for every request type. Any other user of ReqSubmitEmissionStandardMark still needs checking. A test should confirm the built request carries all four fields unchanged, including null values for the nullable parameters.